Several UI test classes each carry their own private copies of the same helpers: logging a test user in, posting JSON to the fake server, and reading a TextView's text. The copies have already drifted. Some set the account on the saved user and some do not. Some send a JSON content type and some do not. Some talk to the server through HttpURLConnection and others through OkHttp. The tests should share one definition of each helper, so that every screen test logs in and calls the server the same way and a fix only has to be made once.

In this test class, `login` saves a `UserinfoBean` with id "1" and only the phone set. `post` opens an `HttpURLConnection` to `server.url()` plus the path, writes UTF-8 JSON with no content type, and parses the reply with `JsonParser`. `text` casts to `TextView` and reads the text. The address tests have near-identical copies, but theirs also set the account and send a JSON content type. The order tests build the user inline and keep an `OkHttpClient` for their own calls. The main activity tests repeat `text` and have their own request code. None of these differences look intended. They come from copying and editing.

Every one of these classes extends `AppTest`, so I'll move a single `login(String)`, `post(String, String)` and `text(Activity, int)` there, reachable from subclasses. The login stores both account and phone, since some screens probably read one and some the other. The post sends the JSON content type, which a server that only got it from some tests may well expect. Each class then drops its copies and the imports only they used: `JsonParser`, `UserinfoBean`, the `java.net` and stream classes, and OkHttp's request types. This class's `save` keeps calling `post` unchanged. In the order tests the `@Before` method is also named `login`. I'll rename it `logIn` so it reads clearly next to the inherited static `login(phone)` it now calls.

Not every user id will stay as before: the order tests used "u" plus the phone, and this class used "1". I still need to check whether any assertion or server-side lookup depends on the id. The existing tests that call these helpers should keep passing unchanged; that is the main check. The order test can use `post` to move an order to status 14 and confirm the delivering tab then empties. The address test can pin that the delete control sits at the right edge of its parent, clear of the back arrow.